Coroutine launches from view models and fragments currently go through a helper named `Ek5zKn.w1R_2.w1R`, which reads as noise and hides what the call does. Every such launch site should call a clearly named launch helper instead. Behaviour should stay exactly the same.

In `HeartRateReportFragment`, when the view model is non-null, the callback launches `BmiResultChartLoadContinuation` in the view model's `viewModelScope` through `Ek5zKn.w1R_2.w1R`. It passes null for the context and start arguments and 3 as the trailing mask. The name doesn't say this is a coroutine launch. The argument shape looks like a `launch` with defaults, but that is probably so rather than confirmed. The same call appears across many view models and chart listeners, so a readable alias in an `app.coroutine` package, `KotlinAliases.launch`, fixes it in one place. That beats commenting each site. I'll keep the argument list identical, so the mask of 3 here and the mask of 2 with `Dispatchers.getIO()` in `BsRecordViewModel` stay as they are.

The alias has to forward straight to the existing helper, with no changes to how the default arguments are handled. Every other caller of the old helper should be moved over too, and I still need to check the whole project for any stragglers. A test should confirm that the chart-load continuation still runs in `viewModelScope` when the view model exists. It should also confirm that nothing is launched when the view model is null.